The colour dialog drives its observers with bare numbers. Who gets notified is coded as -1, 1 or 2, the palette scrollbars hard-code 256, the zoom clamp hard-codes 0.05 and 5.0, and the initial auto-apply state is a literal false. The image canvas and the colour observable rely on the same meanings but spell them out on their own. When one side changes, the others can silently drift. I want these values defined once and shared by the dialog, the canvas and the observable, so readers can see what each means. What the user sees and how notifications flow must not change.

Right now ColorDialog calls co.setValues with a leading addressee of -1, 1 or 2. Judging by the comments, -1 reaches every observer, 1 updates only the colour bar in deferred mode, and 2 is the full image update sent on Apply or in immediate mode. ImageCanvas.update returns early unless the addressee is 2 or -1. ColorObservable starts its addressee at -1 and its palette at 3, with a lo/hi range of 0..255. None of this is named, so the agreement between the sender and the receivers lives only in comments and in matching literals.

The plan is to route every one of these through the shared constants class C. The addressees become OBS_ALL, OBS_COLORBAR and OBS_IMAGECANVAS. The scrollbar maximum becomes PALETTESZ and the zoom clamp bounds become MINZOOM and MAXZOOM. The initial oldAutoApply becomes DEFAULT_AUTOAPPLY. I am not adding a new abstraction such as an enum or a separate listener per target, even though the observer split suggests one. Observers read the addressee through getAddressee() as an int, and ColorObservable is Serializable, so keeping the int type and only naming the values leaves the wire and object shapes alone. Status gets the same treatment in ImageCanvas, with INFO, ERROR, INTERNAL_ERROR and DIALOG replacing the numeric levels and the boolean flag.

Keeping behaviour identical depends on the constant values. OBS_ALL has to be -1, OBS_COLORBAR 1 and OBS_IMAGECANVAS 2. PALETTESZ has to be 256, because a Scrollbar with visible amount 1 and maximum 256 reaches 255. MINZOOM and MAXZOOM must be 0.05 and 5.0, and DEFAULT_AUTOAPPLY must be false. If DEFAULT_AUTOAPPLY were true, the dialog would start in immediate mode, but the apply button's initial enabled state is probably set separately and would then disagree. That needs a look. The zoom scrollbar's own construction bounds probably still carry literal percentages, and they should line up with MINZOOM and MAXZOOM, since the clamp comment says it mirrors that range.

Some literals stay for now. The Math.min(…, 255) clamps on loScr and hiScr still use 255, and strictly that is PALETTESZ - 1. I should either tie them to PALETTESZ or leave them as literals knowingly, so a palette size change does not leave a stale bound. The comment's "0..255" likewise assumes 256 entries. The doubled resetZoom assignment, first from ic.getZoom() and then from core.mag, is unclear but outside this cleanup, so I leave it alone.

Other code has to follow. Whatever observer draws the colour bar probably tests for addressee 1 or -1 and should switch to the same names. C itself must gain these definitions, plus the ColorObservable defaults: DEFAULT_ADDRESSEE, DEFAULT_PALETTE, DEFAULT_LO_COLOR_IDX and DEFAULT_HI_COLOR_IDX. The observable constructor currently assigns eqFlag twice, first to true and then to the argument. Dropping the redundant true assignment does not change the result. Status needs its level and dialog constants, and its setText overloads need a look so the flag argument still resolves to the right signature.

A test should pin down which addressee each dialog action emits in both modes. In immediate mode, palette and limit changes send all-observers while equalization and flips send image-canvas. In deferred mode, palette and limit changes send colour-bar and Apply sends image-canvas. Reset sends all-observers. The test should check that ImageCanvas ignores a colour-bar notification. It should also check that the zoom clamp holds at exactly 0.05 and 5.0, that both palette scrollbars can reach index 255 and no further, and that a fresh ColorObservable reports the same defaults as before.